ActionConsumer and the other functional helpers still rely on the desugaring backport's j$ types and companion helper classes rather than the standard java.util and java.util.function APIs. We want them to use the platform types directly, so the code reads and builds against ordinary Java APIs without that backport layer.

Right now ActionConsumer imports j$.util.Optional. Its andThen override forwards to Consumer$_CC.$default$andThen(this, after), a static helper that reimplements the interface default. The class already implements java.util.function.Consumer, so that indirection isn't needed. The natural replacement is Consumer.super.andThen(after), which calls the real default method and chains the same way. Swapping the j$ Optional import for java.util.Optional should leave the class body alone, as long as the two have the same API. Whatever in the file uses Optional still needs a look to confirm nothing depends on backport-only behaviour. It also depends on the platform level actually providing these classes.

The same pattern repeats across the sibling classes. MappingFunction and ValueFunction switch to Function.super for andThen and compose. FilterPredicate switches to Predicate.super for and and negate. Collection$_EL.stream becomes a direct .stream() call, DesugarCollections becomes Collections, and the j$ Objects, ChronoUnit and Stream types become their java.* counterparts. A test should pin down that andThen still runs this consumer first and then after, on the same argument.